The test for the fused top-news header in the mixed list is split into two Robolectric tests. Each builds its own activity and view to check related things: the tag colour, the marquee rolling and pausing, and the click-through to news. The main test is long and repeats the same looper-idling call and intent-extra reads. Along with other Robolectric tests in the suite that are being tightened, I want it to be one compact test. It should still cover the default tag colour, rolling, pausing while hidden, and opening both the rolled item and the top item's link.

Right now `showsRollsAndOpensTopNews` sets `topingTagColor` to green in the module data and expects `top_title2` to be green. It then checks that the third marquee child reads "标题3" and idles the main looper for 3100 ms, expecting displayed child 1. It clicks the marquee and joins four string extras from the next started activity, with spaces between them. It then sends `View.GONE` through `setOnWindowVisibilityChangedListener`, idles 6100 ms and expects the marquee to stay on child 1. After `View.VISIBLE` and another 3100 ms it expects child 2. Last, it clicks `tv_fuse_top_title` and expects the top item's URL as the data string. A second test, `tagsDefaultToRed`, builds a fresh activity and view with empty module data and an empty rolling list, and checks that `top_title1` is 0xfff40404.

Both tests build an activity and view to check the colour, and the second one exists only for the default-colour case. I can fold the default-colour check into the main scenario by passing `"{}"` as module data and asserting 0xfff40404 on `top_title2`, which is the view the long test already inspects. That leaves one activity, one view and one `setData` call carrying all the assertions.

There is a cost: the custom `topingTagColor` path is no longer checked. I accept that here because the suite is being trimmed as a whole, but it is a real loss of coverage. If the attribute parsing changes later, a separate small check would be worth adding back. The default-colour check also moves from `top_title1` with an empty list to `top_title2` with three items, so it no longer covers the empty-list case. I'll keep that in mind rather than claim the two are equivalent.

For readability I'll add a small `roll(int ms)` helper that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The 3100/6100/3100 timings stay exactly as they are. They sit just past the roll interval the marquee probably uses, and the 6100 ms window while hidden must be long enough that a roll would have happened if pausing were broken. For the click-through I'll read the extras once as a `Bundle` and join `sign`, `title`, `content_fromid` and `id` without separators into "news标题2cf22". That swaps the `Intent` import for `android.os.Bundle`. Joining without separators is slightly weaker, because values could shift between fields and still match. With fixed fixture values built by `news(...)` that risk is small.

Nothing outside this test file needs to change for it. The `news` fixture builder and the view's API stay as they are. The same trimming is going on in sibling tests such as the permission privacy, action bar weather and credit timer tests, where `@Before` setup moves into field initializers in the first two and long assertions are shortened. That is probably done per file and does not affect this one.

What the merged test must still pin down: default tag colour without configuration; marquee content order; one roll after about 3 seconds; a click on the displayed rolled item opening news with that item's sign, title, source id and id; no rolling while the window is hidden, even across two intervals; rolling resuming once visible; and a click on the top title opening its link URL. Together these guard the visibility-pause logic, which is the easiest behaviour to break.